The app's job tests press buttons and list rows by calling the view's click method directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or on a screen that is not showing. So a test can pass while the real screen is broken. Every simulated tap in the home, profile, call and messaging job tests should behave like a person's tap, and fail clearly when the target cannot actually be tapped. The journeys themselves should not change.

Across these tests every tap is a bare `performClick()` on a `View`. It appears on rows found with `row(...)`, on children found inside those rows with `findViewById`, on shortcuts found with `view<View>(...)`, on dialog buttons, and on the follow and call-state controls in the profile tests. `performClick()` only calls the listener. It does not care whether the view is visible, enabled, attached or clickable. A test that opens `relatedQuesFragment` from a feed row, or the profile from `b_call_back`, therefore proves the listener is wired. It does not prove that a user can reach the control.

The fix I want is one shared way to tap, used everywhere instead of `performClick()`. I'm adding a `View.tap()` extension on the common base, probably in `AppTest`. It should check that the view and its ancestors are shown, that it is enabled, and that it handles clicks. It then performs the click and lets the main looper settle, so the navigation asserts that come next see the result. Making it an extension on `View` means every call site keeps its shape: `row(feed, newest[0]).tap()` reads just like the old call, and helpers such as `row`, `view` and `open` need no changes. I could use Espresso's `onView(...).perform(click())`, but these tests already hold `View` references, often from inside `RecyclerView` rows or from `ShadowDialog.getLatestDialog()`. Rewriting them as matchers would be a much bigger and noisier change.

Some callers need care. `pick` calls the click inside `waitUntil` until a dialog is showing, so a tap on a field whose choices have not loaded yet must be harmless to repeat and must not throw just because nothing happened. The profile carousel helper walks up parents until `hasOnClickListeners()` is true, so `tap()` has to accept the view that owns the listener, not only the innermost text. `scCallState` is a switch, so the tap must still go through the normal click path so the checked state toggles and the server call fires. The drawer header is the awkward one. Tapping `getHeaderView(0)` with a user-like check could fail while the drawer is closed, so that flow gets its own `tapDrawerHeader(home)` helper, which probably opens the drawer first. I still need to confirm how it handles that.

The other job test files need the same treatment so the suite is consistent. The call tests tap buttons such as `buttonCancelCall`, `buttonJoinCall`, `buttonRejectCall` and `btn_req_call_back`. The messaging tests tap the notification badge's parent, `allRead`, and notification rows. Other test files may still call `performClick()` and need a look.

The assertions stay as they are: the expected destinations, the argument values such as `question_id` "12" or `user_id` "3", and the dialog text "Not available in video call". Only the way each interaction is triggered changes. If any existing step now fails, that is real information. It means a control the test depends on is not reachable as the test assumes, and I should look at the screen rather than loosen the check.

A small test of the helper itself should fix its contract. Tapping a visible, enabled view runs its listener once. Tapping a `GONE` view, a disabled view, or a view whose parent is hidden fails with a message that names the problem. The existing journeys in this file are the wider check: following from the home shortcuts, picking a city and speciality, and opening health articles should all keep passing.